The App session singleton names its fields and accessors token and userId, but nothing uses them that way. The server notice text is stored as the "token", and the chosen search city is stored as the "userId". Anyone reading or calling these accessors is misled. The names, and the class description, should say what they actually hold.

Today App has `token` and `userId` fields, set through `setToken` and `setUserId` and read through `getToken` and `getCurrentUserId`. In MainActivity, the config load stores `configMessage.getNotice()` with `setToken`, and `initFilters` puts `getToken()` into `noticeText`. The city returned from the location picker goes into `setUserId`. Comments there already admit that the notice lives in the token field. The actual auth credential comes from `BaseApplicationUtil.getAuthInfo`, not from App. So these names are wrong and invite misuse.

I'll rename the fields and accessors to notice and location, and update the class Javadoc. I'm choosing renames over new fields so there is no dead state left behind. Every caller has to move to the new names, and I still need to check that nothing else calls the old names; the compiler will report any that remain. While I'm there, I'll fix the related misleading names in MainActivity and the keyword service. The stored values and the behavior should stay identical. A test should check that a notice set through App comes back unchanged, and that a location set through App comes back unchanged.